Code that works with the video-remake item layout refers to its views by names the binding class does not provide. It expects the praise count label as praiseCount and the user prompt label as userPromptText, and it also needs loadingAnimation, coverView, coverImage and coverThumb. None of these exist on the binding today, so that code cannot compile against it. The binding should expose all six names, resolving to the right views, while still failing the same way when a required child view is missing. Related item and fragment bindings need the same alignment with their callers.

Today ItemSyteVoVideoRemakeBinding holds one final field per required child view, each named after its id: tvPraiseCount for tv_praise_count, tvUserPrompt for tv_user_prompt, and so on. The constructor takes all of them positionally after the ConstraintLayout root. The static bind path looks each id up with ViewBindings.findChildViewById. On the first null it breaks to missingId and throws a NullPointerException whose message starts "Missing required view with ID: ". The cast of the root to ConstraintLayout comes after all lookups.

The callers use different names, so they fail to compile. Two of the names refer to views the binding already holds, just under another name: praiseCount is tv_praise_count and userPromptText is tv_user_prompt. For those I rename the field, the constructor parameter and the local in bind. The resource ids stay the same and the argument position does not move, so the order of same-typed TextViews is kept. That order matters because the existing comment warns that swapping same-typed parameters still compiles and silently binds the wrong views. I rename rather than add a second alias field, because two names for one view would be harder to maintain.

The other four names, loadingAnimation, coverView, coverImage and coverThumb, map to ids the binding does not track: loading_animation, cover_view, cover_image and cover_thumb. I could add them to bind's required chain. But that would make bind throw for any layout variant lacking them, and it would lengthen a constructor that is already crowded with same-typed arguments. Instead I resolve them in the constructor with rootView.findViewById. The existing signature and every current call site stay unchanged.

That choice has edge cases I want to state plainly. findViewById returns null when the id is absent, yet the fields carry @NonNull, so a layout without those ids gives a null that the annotation hides. It also searches the root itself, unlike findChildViewById. These fields are easy to confuse with the existing loadingAnimationView, cover and ivRemakeThumb. They come from different ids and may or may not be the same views, and I still need to check that against the layout XML. The four ids must also exist as resources, or R.id references fail to compile. Probably some are declared in other layouts, which would compile but yield null here.

Other bindings need the same treatment. ItemHomeGridChildRankBinding, FragmentMineChildBinding and ItemHomeStaggeredGridBinding rename fields and add constructor lookups in the same pattern. Every caller that used the old tv-prefixed names must be moved over, since the old names will no longer exist. I need to search the project for tvPraiseCount and tvUserPrompt usages.

A test should inflate the real layout and call bind. It should assert that praiseCount is the view with id tv_praise_count and userPromptText is the one with tv_user_prompt. It should check whether each of the four looked-up fields is non-null for this layout. It should also confirm that removing a required child still throws the NullPointerException with the "Missing required view with ID: " prefix.